View lookups in DiaLogEditText and across the app's fragments and adapters still carry explicit casts on every findViewById result. This is redundant noise, and lint flags it as unnecessary casts. It should be cleaned up consistently across the codebase so the view-binding code reads cleanly.

In initUi, each field is assigned from v.findViewById with a hand-written cast: an EditText, several LinearLayouts and a RecyclerView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. That makes the casts pure redundancy, and lint reports them. Behaviour does not depend on them: a mismatched layout type still fails at runtime with a ClassCastException either way, just at the assignment rather than the explicit cast.

I am dropping the casts rather than moving to view binding. View binding would touch layouts and lifecycle code, while this is a mechanical cleanup. The same sweep applies to StickerFragment, BackgroundFragment, ImageHistoryAdapter, ResultFragment, MainFragment and SelectImageFragment for consistency. Local variables like ResultFragment's ImageView keep working because their declared type drives the inference. There is no behavioural test to add; compiling and a smoke run of the dialog suffice.